Two things on the explore screen do not hold up. In the station filter sheet, I pick the Available tab, confirm, and reopen the sheet, but my choice is not the tab that shows as marked. On the keyword search start page, the saved counts are labelled Stations, Places and Routes, but the numbers do not count what the labels say: saving a station does not raise the Stations count. I want the sheet to reopen on the tab I confirmed and the Stations count to reflect my saved stations, with a test covering both.

When the filter sheet's tab is confirmed, the first connector entry's flag is written from the tabs. Today the Available tab sets it to false and the Unavailable tab sets it to true, and the comment calls it an "unavailable" flag. Reopening the sheet probably reads that flag as "available only", so the meaning is inverted and the confirmed tab is not the one marked. I swap the two assignments and fix the comment. If neither tab is selected, the flag still keeps its previous value, and connectors still needs at least one entry, as the comment warns. In the existing speed sheet test I click Available, press the confirm button, close the dialog with back, reopen it through the speed chip, and wait until availableTab is selected.

The start page's counts come from two list sources given to SearchByKeywordViewModel in the module: SavedPlacesList and RecentSearchesList. That means "saved" is really places and "recent" is really the keyword history, while the page shows them under Stations and Places. I replace RecentSearchesList with a SavedStationsList that reads SavedStationsRepository.fetchStations(), and pass it first, with places second. The CountPair field names stay the same, so only its doc and the module's comment change to state the real meaning.

The counts also have to reach the screen. The state handler gets a branch for SavedCount that builds the adapter's nearby counts from the pair and calls notifyItemChanged(1). A bound holder keeps the counts it was made with, so changing the row is what makes a new holder pick up the new numbers. The keyword test then stops waiting for map markers. Instead it saves "Central Station Charging" from its quick view, opens search, and checks that the text right before "Stations" is "1", besides the three labels.